The report screens and message list call the shared date, dialog, user and network helpers by several different names for the same job. Timestamps are formatted through `DateUtil.format`, `formatDate` and `formatTime` depending on the caller. Notices come up through `DialogUtils.showMessage`, and the current time is read through `TimeUtils.getCurrentTime`. The callers should use one consistent set of helper calls that match the utility classes as they are now named. That way every screen formats measurement times and shows short notices the same way, and the code builds against the current utilities.

EcgReportFragment formats the latest ECG measurement time with `DateUtil.format(lastTime, "yyyy-MM-dd HH:mm")` and builds its date range labels in `formatDateRange` the same way. When the user taps the pie, `onPieClick` gets "now" from `TimeUtils.getCurrentTime()`. If ECG data has not been uploaded yet, it reports that through `DialogUtils.showMessage`. The sibling fragments use different names for the same work: HrReportFragment and Spo2ReportFragment call `formatDate`, BreathReportFragment calls `formatTime`. The helper API is evidently being settled on `formatDateTime`, `showToast` and `getCurrentTimeMillis`, so this fragment has to follow.

I am renaming the calls, not adding thin forwarding methods under the old names. Keeping aliases would preserve exactly the inconsistency that causes the problem. I keep the pattern strings exactly as they are, "yyyy-MM-dd HH:mm" and "yyyy/MM/dd". The `type == 0` branch still shows only the start date, and every other type shows start~now. The only assumptions are that `formatDateTime` takes epoch milliseconds with a pattern, like the old calls did, and that `getCurrentTimeMillis` returns milliseconds, since `calcStartMillis` works in millis. Both are worth confirming in the utility classes. Switching from `showMessage` to `showToast` probably changes a dialog into a transient toast, and that is acceptable for a "cannot replay" notice.

The same renames are needed in HrReportFragment, Spo2ReportFragment, BreathReportFragment, EcgSingleMeasureActivity and MessageAdapter. MessageAdapter also moves to `isNetworkAvailable`, `showLoadingDialog`/`dismissLoadingDialog` and `UserUtils.getPid`. A test should pin down that a known timestamp still renders to the same text in each pattern, and that both range formats are correct.